When the web root path comes back without a trailing slash, as it does under Jetty, image upload in UploadCommonFile breaks. The original is saved fine, but the code then builds a wrong path to read it back for the thumbnail. Uploads should succeed and produce the 200-pixel thumbnail whatever form the root takes.

Right now the servlet saves the file through SmartUpload with a virtual path, "upload/" plus the name and extension. It then builds saveurl by gluing request.getRealPath("/") directly onto "upload/…". If the real path has no closing separator, the two run together into a sibling path like "…rootupload/x.png". The ImageIO read of that file fails, and the "_min" thumbnail path in newSaveurl is wrong in the same way. The cause is the missing separator in the concatenation, not the save.

The simplest fix is to put a leading slash on both "upload/" fragments. Roots that already end in a slash then get a doubled separator, which java.io.File tolerates. The relative oriImg/minImg values stored in the session should stay as "upload/…". A test should mock getRealPath("/") to a temp directory with no trailing slash, post a multipart PNG, and assert three things: the success JSON, the GoodsImg paths matching "upload/<digits>.png" and its "_min" twin, and the thumbnail existing on disk.